Several type-mapping switches in the CIM code branch on bare integers such as 0, 4, 13, 15, 16 and 17. Comments have to explain which CIM type each number means, and in one place they even warn that cases sit out of numeric order. These switches should name the CIM data types directly, so a reader can check each mapping at a glance and a mistyped code cannot slip in unnoticed. Every mapping must give exactly the same result as today. While in there, a local variable whose name starts with a capital letter should follow normal Java naming.

In V3MOFMapping, convertDataType switches on the v2 type code from javax.cim.CIMDataType.getType() using literal cases 0 through 15 and 17. Each case returns the matching v3 CIMDataType, either as a scalar or as an array depending on isArray() and forceScalar. Code 13 (char16) becomes STRING_T because v3 has no char16. Codes 15 and 17 build a v3 type with the literal 16 and the embedded instance's class name or the embedded class's name. Any unhandled code leaves the result null, and the comment says this includes 16. The same habit of bare numbers shows up in WSCIMDataType.getType and getXSType, and in ParameterMetaClass for 15 and 17. ParameterMetaClass already mixes them with named cases such as CIMDataType.REFERENCE.

The cost is readability and checking. Nobody can confirm that 12 is datetime or that 16 is the v3 embedded-object code without looking it up. WSCIMDataType even needs a comment explaining that 8/9 and 12/13 appear out of order. Named constants make each case self-describing, and they let those apology comments go.

In V3MOFMapping there is a naming wrinkle. The unqualified name CIMDataType in this file refers to the v3 type, as in CIMDataType.STRING_T and new CIMDataType(...). The v2 one is always written as javax.cim.CIMDataType. So the case labels have to use the fully qualified javax.cim.CIMDataType.UINT8 and so on. The two spots that produce the v3 embedded-object code can use the plain CIMDataType.OBJECT. I could add an import or alias, but that would collide with the existing v3 import, so qualification is the only clean option here.

In WSCIMDataType nothing clashes, so importing javax.cim.CIMDataType and writing CIMDataType.UINT8 is enough. Once the cases use real constants, the @SuppressWarnings("unused") on getType and getXSType looks unrelated to anything in the methods, and I'll drop it. I should still check that no warning comes back. In ParameterMetaClass, 15 and 17 become OBJECT and CLASS, and the fallback comment is reworded so it no longer quotes numbers. The comment in convertDataType about unhandled codes should name NULL rather than 16, on the understanding that this v2 constant is the one that held 16. I'll also rename the local PackagePath to packagePath. It only appears inside the mIsPutInDirs block, so the rename stays local.

The key risk is silently changing a value. Each named constant has to equal the literal it replaces, or a mapping shifts without anyone noticing. I'll check every constant against the old number: v2 UINT8 through CLASS against 0–15 and 17, v2 NULL against 16, and v3 OBJECT against 16. Two things the compiler helps with. The constants must be compile-time int constants or the switch will not build. Duplicate labels are rejected, so two names that collapse to one value would show up at once. The REFERENCE branch still passes dataType.getType() straight through. The OBJECT and CLASS branches still cast value unconditionally, and the OBJECT branch's comment already warns that a null value throws. All of that logic stays as it is, because this is meant to be a rename and nothing more.

A test should run convertDataType over every v2 code from UINT8 to CLASS, with and without isArray and forceScalar, and confirm the same v3 result as before. That means char16 mapping to string, and embedded instance and class both coming out as the v3 OBJECT code with the right name, and an unhandled code such as NULL returning null. For WSCIMDataType, a test should check that each code yields the same "cim:" and "xs:" names, and that an invalid code still raises IllegalArgumentException.